The shared platform tests in AbstractSharedPlatformTest leave platforms running, or leave global property settings changed, when an assertion or exception cuts a test short. The next test then runs against stray peers in the same namespace or against the wrong policy configuration, so one real failure turns into a chain of confusing ones. Cleanup (stopping platforms, restoring PMLProperties and DSMProperties) should happen whether the test passes or fails. Also, testDuplicateInstanceIDs appears to be skipped by the runner, unlike its neighbours, and it should run like the other tests.

Each test in this abstract class starts one or more shared platforms, waits a few monitoring intervals, checks peer visibility or policy behaviour, and then stops everything at the end. The stop calls sit after the assertions in straight-line code. In the reachability test that counts peers across sbns1 and sbns2, a failing Assert.assertTrue throws before the stop loops run. The classification selector test works the same way. In the policy test, pushProperties swaps in alternate wpml.properties and dsm.properties, and changeProperty switches the PDP repository to memory with preload files. If runSharedDataPolicyTest throws, popProperties never runs, and PMLProperties and DSMProperties stay altered for every test that follows. testDuplicateInstanceIDs has no @Test annotation even though the surrounding methods do, so the runner probably never picks it up.

The fix is to move cleanup into finally blocks. I could use @After with fields that track started platforms, but the platforms are local arrays whose sizes differ per test, and the property snapshots are local too. A per-test try/finally keeps the scope tight and changes the least. I will open each try after the setup and the settling sleep, so it covers the assertion loops and the policy runs, and put the existing stop or pop calls in the finally unchanged. I will add @Test to testDuplicateInstanceIDs. In that method the second start is expected to throw DSMException and is caught. I will add a finally after the catch so p2.stop() and p1.stop() run on every path, including when the expected exception does not come and the test fails.

There are edge cases. If a platform throws partway through the startup loop before the try begins, the peers already started still leak. I accept that for now, since the main goal is assertion failures. Stop is called on p2 even when its start failed, which the old code already did after the catch, so stop probably needs to tolerate a platform that never started. That is worth checking. A stop that throws inside the finally could hide the original assertion error. That is a tradeoff I accept rather than adding nested handling.

No other code needs to change. To check the change, I want a run where testDuplicateInstanceIDs now executes. If I force an assertion in the reachability test, later tests should still see clean namespaces and the original property values.